In the forum, a paid column that holds only one post, such as 资料分享 after its code is redeemed, cannot be pulled to refresh. A reader who comments on that post and comes back still sees the old comment count, with no way to update it. Pull-to-refresh should work on such a column so the count updates.

The pager fills the page below the columns' strip. When a column such as 资料分享 holds one post, its list probably does not fill the height, so a downward drag on the smart_refresh area likely never reaches the refresh layout. The cause is probably the layout, for example the pager being sized to its content rather than filling the remaining space. That needs a look. I would fix the layout so the pager takes the space below the strip. Special-casing short lists in code would be clumsier, and the test's own comment names the pager filling the page as the wanted behaviour.

The test should walk the real path. Sign in, open 论坛 and 资料分享, redeem a code so the one paid post shows, and comment on that post. Then go back and check that the count still reads 评论 (0). A swipe down on R.id.smart_refresh should then show 评论 (1). The first check matters because it proves that the refresh, and not just returning to the page, is what brings the new count.